SpacesItemDecoration gets the context for its dp conversions through an opaque reference, `c_2.b`, from an unreadable package. Nobody can tell what context is used or where it comes from. It should use the app's named context source so the spacing code is readable and maintainable.

Right now SpacesItemDecoration computes four pixel sizes in field initializers: dp14 for the outer margin, dp15 for the first row's top margin, dp7 for the right column's inner left margin and dp9 for the bottom margin. Each one calls SysUtils.INSTANCE.dp2Px with `c_2.b` as the context. That class and field name say nothing, and the same opaque `c_2` import also appears in LiveWatchActivity for a fast-launch check. The project already has EventBusHelper, whose Companion exposes getContext(). I'll route the context through EventBusHelper.Companion.getContext() and import it from com.draviza.mall.helper instead of keeping the unclear import. I'm not adding a constructor Context parameter. That would force every caller to change, and it also wouldn't match how the sibling files are being updated.

These values are resolved when the decoration is constructed, so getContext() has to return a non-null context by then. I need to check that the helper's context is initialised before any list screen builds this decoration. LiveWatchActivity should switch its `c_2.a.f(context)` check to EventBusHelper.Companion.isFastActivity(context) along the same lines. A test should confirm that the pixel values match dp2Px for 14, 15, 7 and 9 against the application context.